QueryQQFriendInAppReq is not a properly typed Wire message. It extends the raw Message type, and its newBuilder() returns a separately named QueryQQFriendInAppReq$Builder class. That means callers get no generic typing and cannot use the conventional nested builder form. It should match the other request messages: a typed message exposing a builder that callers write as QueryQQFriendInAppReq.Builder, with a chainable user setter and a build().

Right now the class extends raw Message. newBuilder() creates a QueryQQFriendInAppReq$Builder, copies user into it, adds unknownFields(), and returns it. That dollar-named builder sits outside the class as its own type, so Message's generics are never tied to this message and its builder. Sibling messages such as KickReq, Thumb, SendMsgReq, Locate and CancelFollowReq are getting the same treatment. I'll follow that pattern here rather than keep the external builder and only add generics, because a nested static Builder is what the typed Message<M, B> declaration and Wire users expect. The class will declare Message<QueryQQFriendInAppReq, QueryQQFriendInAppReq.Builder>. The nested Builder extends Message.Builder<QueryQQFriendInAppReq, Builder> and holds a public UserInfo user. It has a chaining user(UserInfo) setter, and build() returns new QueryQQFriendInAppReq(user, buildUnknownFields()) with no null check, since user is optional.

Other places still need a look. The ADAPTER, QueryQQFriendInAppReq$1, probably decodes into and redacts through the old builder type, as Thumb's adapter did. It should switch to the nested Builder, and ADAPTER stays a raw ProtoAdapter here. Any other references to QueryQQFriendInAppReq$Builder need the same update. A test should confirm that newBuilder().build() gives back an equal message, user and unknown fields included, and that a builder with user left null builds without error.